The URL/file image item does not match the view contract it is meant to drive. Before a load it should tell the view to dismiss whatever it shows. When a remote bitmap arrives, it should hand it over as a thumbnail. That keeps the item usable with the view as it is now defined.

Today both loading paths call view.showLoading() right after the empty checks. The url path returns early when hasUrl() is false, and the path path returns early on TextUtils.isEmpty(path). The Glide target's onResourceReady then calls view.showUrlImage(resource). Those calls probably no longer line up with the view's methods, much like the neighbouring activities that are being adjusted to changed override signatures. I'll switch the pre-load call to view.dismiss() and the ready callback to view.showThumbnail(resource). Inventing adapter methods on the view would mean keeping two vocabularies alive, so I'm not doing that. The rest of the view interface and its implementations still need a look.

Nothing else in the flow moves. Null or empty input still returns before touching the view. The url is still captured at call time, so a later setUrl does not redirect a request already in flight. Any path starting with "http", including "https", still goes to the remote branch.

A test should check three things. On a non-empty url or path, dismiss is called before loading. A successful remote load reaches showThumbnail with the bitmap. Empty input calls nothing on the view.